The ADView button test checks reload and reopen only against the URL the view was launched with. That shows nothing about whether the buttons follow the page after a link is followed. Reload and reopen should act on the page currently shown after back and forward, not on the launch URL.

Right now theButtonsAct launches ADView with "https://example.com/a", clicks back and forward, and then expects reload and reopen to use "https://example.com/a". The WebView history is empty, so back and forward change nothing. The test passes whether ADView reads the live page URL or just keeps using the launch URL. The launch URL is the wrong answer once the user has followed a link inside the ad.

I'll put two entries into the fake web view's history: the launch URL, then "https://example.com/next" for a followed link. After back and then forward the current page is "next" again, so reload must load "next" and the browser intent from reopen must carry "next". The back and forward invocation counts stay at 1 each. The assertion that reload sends no additional HTTP headers stays, and so do the checks on Common.isSharedUrl and on the activity finishing. Whether ADView already reads the current URL from the web view, or needs to be changed to, still needs a look.